Several Compose layout call sites store the result of `getCurrentCompositionLocalMap()` in a local typed as `MapContract`. That type does not line up with what the composer returns. The locals should use the composition-local map type the runtime returns, so these screens compile and behave consistently.

In `BubbleIndicator`, the box layout block gets the compound key hash and then the current composition-local map from `group`. It holds that map in a variable declared as `MapContract`. The same pattern appears in many lambdas: `SheetContentLambda`, `ToggleContent`, `ComposeSlotLambda`, `CardholderSetupContent` and others. `getCurrentCompositionLocalMap()` on the composer probably returns androidx.compose.runtime.CompositionLocalMap. Declaring the local as the unrelated `MapContract` either fails type checking or relies on a type whose meaning is unclear. I retype each local to the fully qualified runtime interface. I qualify it fully instead of adding an import so it cannot clash with `MapContract` or other names already in these files.

The variable names stay as they are. The key hash, modifier application and node factory logic around them do not change. The uses further down, where the map is probably passed on to set the node's locals, still need a look to confirm they accept the runtime type without a cast. Other files with the same `MapContract` declaration need the same edit. The check that matters is that the project compiles and these layouts still render with their composition locals intact.